The suspend-lambda classes, this header-value lambda among them, use unclear helpers for the coroutine unit value and for the result-failure check. That makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

HeaderValueLambda's o builds a fresh instance and kicks it off by calling q with P5.n_2.a. q then passes its argument to s1.k.r before it switches on selector to return a fixed header string such as "application/json". From how they are used, P5.n_2.a is probably the coroutine Unit value, and s1.k.r is probably the check that rethrows a failed Result. Neither name says so, and the same pair appears across many lambdas: the cache actions, the tag and custom-field getters, and the conversations-list coroutines. I want to swap them for kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. I prefer that to wrapping the odd helpers in better names, because the standard symbols are already what readers of coroutine code expect.

The selector switch and the returned strings stay as they are. The Build import stays too. Where a file imported n_2 directly, that import goes. Comments that mention n_2.a should now say Unit.INSTANCE. I still need to check whether anything else references P5.n_2 or s1.k.r before those helpers can be dropped. A test should pin down that each selector still returns the same header value, and that a failure passed into q is still thrown.